The parallel struct filter, find, some and every paths in StructUtils cast the UDF result to Object before handing it to Cast._boolean. The cast adds nothing and makes the code read as if a specific overload is being forced. Remove these redundant casts, and similar ones elsewhere, so the code is cleaner and static-analysis warnings go away, with no change in behaviour.

In the parallel branches of the struct filter, find, some and every helpers, each callable result is checked and its output printed. Then the code calls Cast._boolean((Object) result.getResult()) to decide whether to keep the entry, return the value, return true, or return false. The explicit Object cast looks like it is there to steer overload resolution. That only matters if getResult() returns something other than Object, or if Cast._boolean has an overload that would win for the static type. I take getResult() to already be declared as Object, so the cast is redundant and is probably flagged as such. Before I drop it, I still need to confirm that return type and the overload set of _boolean. Otherwise removing the cast could quietly send the call to a different method.

The fix is just to remove the cast in all four places. I keep the surrounding try/catch for BooleanConversionException and BooleanStringConversionException and the return logic exactly as they are. I'm doing the same cleanup of pointless casts in a few other classes at the same time, such as the Object cast in Future.runAsyncCallable, the Node casts on jjtGetParent in XssRule, and the double casts in CaseInsensitiveMap. No new tests are needed beyond the existing struct filter/find/some/every coverage. That coverage should still show truthy and falsy UDF results, including string booleans, behaving the same in parallel mode.